The stats service code still goes through the old runtime helpers, the `Logger` class for debug output and `Prefs` for stored counters. The runtime utilities now provide a logging helper and an MMKV-backed key-value store. This code should use those, so that launch counts and event counters are kept in the same store as the rest of the app.

Right now `LifecycleTracker` writes the runtime launch count through `Prefs.putInt`. When the configured activity becomes visible and timers exist, it logs with `Logger.debug` and then resumes each `ActivityTimer`. The sibling classes `EventDispatcher` and `EventBridge` use the same helpers for their counters and log output, and `RateGate` uses same-named helpers from the `app.ads.util.runtime.common` package. The runtime package now offers `AppLog` for logging and `MmkvStore` for key-value storage. I'm moving every caller over together, because if one class reads a counter through one backend and another class writes it through the other, the counts diverge quietly.

In this file the change is a straight swap: the two imports, the `putInt` call, and the `debug` call. The keys stay the same, and so do the values and the resume logic. One thing needs a look, probably outside this file: values already written through the old store won't appear in the new one unless something migrates them. A test should check that a saved launch count reads back through `MmkvStore` under the same key. It should also check that timers still resume when the matching activity becomes visible.